The drawing host tests only check plain geometry and explicit colours. Nothing checks that a shape placed on a real slide draws what the slide provides. Slides hold pictures in the document's blip store, and shapes are often filled with theme colours such as accent1. If cropping is ignored, or a theme colour resolves to black, slides render wrongly and no test notices. I want a test that puts a cropped picture and a theme-coloured shape on a slide-like container. It should confirm that the kept part of the picture fills the shape and that the fill uses the theme's actual colour.

The existing tests in DrawingViewHostTest build AutoShapes with helpers such as shape(...). They draw them into a white Bitmap through canvas(...) and draw(...), then assert single pixels, for example 0xFFAA00AA at (355, 195) and WHITE at (355, 140). These shapes carry literal colours and no container. So two paths are never exercised: resolving a picture through the container's layout model, and resolving a scheme colour through the container's getColor.

For both, a shape needs a ShapeContainer. I plan to write a small private static Container that implements com.tf.drawing.ShapeContainer. It owns a real DggContainer as its document and returns that from getLayoutModel. getColor returns 0x9BBB59 for the accent1 ordinal of ColorSchemeKey and black for any other index. addShape calls shape.setContainer(this). Every other method returns null or 0, because the test doesn't need them. Building a real slide would pull in far more of the model than this check needs. A hand-written container also makes the expected colour explicit, and a wrong lookup index shows up as black instead of passing by accident.

For the picture, I generate a 20×10 bitmap that is red on the left half and blue on the right. I compress it to PNG and add it to document.getBlipStore() as a TFPicture wrapped around RoBinary. Then I set that blip id on a BlipFormat whose RatioBounds crop away the left 0.5. The shape is type 75, the picture frame. I turn off its fill and line so that only the image can colour those pixels. The themed shape uses the shape(3, 0, 0, 1) helper, gets an MSOColor built from ColorSchemeKey.accent1, and is unstroked.

For assertions, both shapes go onto a 200×100 canvas. The picture sits in 0..100 and the themed shape in 100..200. A pixel near each horizontal edge of the picture, (10, 50) and (90, 50), must be pure blue. If the crop were ignored, the left side would show red. If the crop were applied without stretching the remainder, the right side would be wrong or white. Checking both ends tests cropping and scaling together. I keep the samples away from the exact seam and the image borders, where filtering could blend red and blue. I also keep them away from the outer edge, where antialiasing could mix in white. At (150, 50) I expect 0xFF9BBB59, the theme's accent1 with full alpha. That proves the colour came from the container and not from a default.

This only adds a test, so no production code needs to change for it to compile. I still need to check that ShapeContainer declares exactly these methods with these return types. That includes getDefaultDrawingModel returning DrawingMlDefaults and getSolvers returning SolverContainer. I also need to check that addBlip returns an int id that BLIP_ID accepts. If rendering does not yet honour crops or scheme colours, this test will fail, and that failure is the behaviour I want it to expose.